Two of the key-binding fields in the Client class, the zoom binding and the overlay-menu binding, start with a capital letter. The sibling fields for fullbright and showing your own nametag use lower camel case. The capitalised names read like type names, so code that uses them is confusing at a glance. They also break the Java naming convention the rest of the class follows. Please make these two fields match the naming of the other key-binding fields. Nothing about their behaviour should change: the keys, translation keys and category stay as they are.

Client keeps several class_304 key-binding fields. fullbrightKeyBinding and showOwnNametagKeyBinding are lower camel case, but ZoomKeyBinding and OverlayKeyBinding start with an uppercase letter. All four are assigned in the same block through KeyBindingHelper.registerKeyBinding. The two capitalised ones are then read inside the END_CLIENT_TICK handler. OverlayKeyBinding is polled with method_1436 in a while loop that opens OverlaysScreen. ZoomKeyBinding's method_1434 result is copied into zoomEnabled on every tick. The only problem is the naming. In the handler, the bare uses "OverlayKeyBinding.method_1436()" and "ZoomKeyBinding.method_1434()" look like static calls on a class.

I will rename both fields to zoomKeyBinding and overlayKeyBinding. That means changing the declarations, the assignments in the registration block, and the two reads in the tick lambda. I'll keep those reads unqualified, as they are now, rather than also adding "this." so the change stays small. Both fields are private, so nothing outside this class can refer to them directly. Anything inside the class that uses the old names still needs a quick search, though, because a missed reference simply won't compile.

No behaviour should shift. The translation keys "key.airclient.zoom" and "key.airclient.open_overlay_menu", the default keys Y and right shift, and the "category.airclient" category all stay the same. That means saved user bindings and translations are unaffected. The field zoomEnabled already uses lower camel case and is not a clash for zoomKeyBinding. There isn't much for a test to pin down beyond a successful build. If a tick-handler test exists, it should still show that holding the zoom key sets zoomEnabled and that a press opens the overlays screen.